The sport list screen resolves `ComponentFactory` from the `di.component.data` package. Its `SportDataViewModel` should instead be injected by the fragment-level component, which builds the view model from the `DataViewModelModule`'s fragment. Both all-sport fragments would then share one injection path.

This file imports `ComponentFactory` from `di.component.data`, alongside `DataViewModelModule` and `SportDataViewModel`. I am placing a fragment-scoped `ComponentFactory` in `di.component.fragment`. It takes a `DataViewModelModule` through its builder and throws an IllegalStateException from `build()` if the module is unset. It gets the view model from `ProvideFourthViewModelFactory.provideFourthViewModel(module, module.getFragment())` and exposes `inject` overloads for `AllSportDataFragment` and `AllSportFragment`. Because the class name is unchanged, repointing the import should be enough here, provided the call sites in this file use only `builder()`, `module(...)`, `build()` and `inject(...)`.

I still need to check how this file calls the factory. If it relies on anything the old data-package class offered beyond those methods, it will not compile. I also need to check whether other users of the old package must move too. A test should confirm that injecting a fragment assigns the `SportDataViewModel` tied to that fragment, and that `build()` without a module fails.